In pdfRenderPage, the local ParcelFileDescriptor is named mFileDescriptor. The "m" prefix marks member fields in this codebase, so the name suggests a field when it is really a method-local, and anyone reading the cleanup code can be misled. The local should get a plain descriptive name, with the method's behaviour unchanged. Similar unclear local and parameter names elsewhere in the app are being tidied at the same time.

pdfRenderPage, on Lollipop and above, opens mPDFFileName read-only as a ParcelFileDescriptor and builds a PdfRenderer from it. It reads the page count into mPDFPages and works with a current page. The cleanup block then closes the page, the renderer and the descriptor, each only if non-null, inside a single shared try/catch. The descriptor is declared in the method, yet its name mFileDescriptor uses the member-field prefix. That makes the finally-style cleanup look as if it touches shared state. It also risks shadowing if a field of that name is ever added, so I probably want to check whether the class already has one.

I am only renaming the local to fileDescriptor at its declaration, the open call, the PdfRenderer constructor and the close. I am not promoting it to a real field: its lifetime is this one method, so a local is right. The same pass gives clearer names to other unclear locals and parameters elsewhere, such as nunya, tf, mintent and layoutParams2. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling and PDF rendering working as before.